When a parent taps "more" on an order's detail screen, the sheet should stand on a white panel at the very bottom of the screen, with the area above it see-through. Tapping that area should close the sheet and leave the order screen open. Today nothing checks this, so the sheet could drift, lose its backdrop, or close the order by mistake.

The detail test in HomeOrderDetailTest opens the more sheet with yl_order_detail_first_more only to reach help and dispute. It never looks at where the sheet sits or at what a tap outside the panel does. I want a check that the entry pp_order_more_zy stands on a white panel whose bottom edge meets the bottom of the decor view, with no background on the popup's own content. The shared base is getting a sheetAtBottom helper for this, and one wait-screen test uses it too, so I call it here rather than writing the layout math again. Position on screen depends on the screen's size, so I pin the test to w360dp-h640dp with @Config so the bottom-edge comparison stays fixed.

Next I tap pp_order_more_view, which is probably the see-through area above the panel. The latest popup window from the application shadow should then be closed, and the detail activity must not be finishing. That second check guards against a dismiss handler that also finishes the activity. After this I reopen the sheet and go on to the dispute flow as before, so the existing dispute path still runs against a fresh popup.